Several Robolectric test classes (AccessTest, SecurityTest, ProfileTest, PromoteHelpTest, BorrowTest) each carry their own private copies of the same small helpers. These open an activity, type into a field, read a field's text, read the showing dialog's text, and search a view tree by exact text or by view type. The copies differ slightly in casts and names, so fixing or extending one does not reach the others, and each new test class copies them again. The helpers should live in one place that every test class shares.

Every test class extends the abstract StubCase base, which already provides shared helpers like lastToast and the user/preferences setup. The duplicates live in the subclasses. AccessTest, SecurityTest and BorrowTest define open over Robolectric.buildActivity(...).setup().get(). type appears in AccessTest, SecurityTest and BorrowTest casting to EditText, but in ProfileTest it casts to TextView. text is copied in ProfileTest, PromoteHelpTest and BorrowTest. dialogText lives only in ProfileTest. The text search is withText in SecurityTest but an overloaded find(View, String) in AccessTest, and AccessTest's type-search returns a raw View that callers must cast back to ImageView.

I'll move them into StubCase as protected static methods. type will cast to TextView, since EditText is a subclass and that covers both uses. For the searches I'll keep two distinct names, withText and a generic find(View, Class<T>) returning T. I won't keep find overloaded on String, because the name reads better and a call passing a String can't land on the wrong overload. The generic version also lets AccessTest drop its ImageView cast. dialogText returns "" when there is no latest dialog or it isn't showing, keeping ProfileTest's behaviour. Both tree searches return null when nothing matches, as before. StubCase needs imports for Dialog, Robolectric and ShadowDialog.

Then each subclass drops its private copy. A leftover private static with the same signature would not compile, since it would hide the base method with weaker access. AccessTest's one text-search call becomes withText. Imports that become unused must go, for example Robolectric and View in AccessTest, TextView in SecurityTest and PromoteHelpTest, Dialog in ProfileTest, and Activity in BorrowTest. Other test files probably have more copies and still need a look. No new test is needed. The existing suites passing unchanged is what shows the shared helpers behave like the copies they replace.